The inbound scan screen no longer builds. Shared pieces it relies on have changed their method and field names: the list adapter, the SpConfig settings store, the Bluetooth SPP tool, the PDA scanner, the OCR log record, the shelf and confirm dialogs, the recognition callbacks, the presenter and the shelf helper. Sibling screens such as tally scan, bill creation and inbound edit are moving to the same names. Please update this screen to the current APIs so the module compiles again. Scanning, saving, bar-gun mode, Bluetooth and OCR logging should behave exactly as before.

Today the activity talks to its collaborators through names they no longer expose. The adapter is read with getDataList, checked with isDataEmpty and emptied with clearData. Settings come from SpConfig through getBluetoothAddress, getInBoundBill, isBarGunMode/setBarGunMode and saveShelfCode. The Bluetooth tool is driven with connect and release, and the PDA scanner through getEngine(). The screen also overrides requestRecognize and onRecognizeText and fills OcrImageFileName fields such as billCode, ocrText and createTime. Each of these is a compile error against the shared code as it stands now. This is not a behaviour bug. The screen has fallen behind a rename across shared classes.

The fix is a name-for-name move to the current API at every call site. The adapter becomes getItems, isEmpty and clear. SpConfig becomes getBluetoothMacAddress, getInBoundBillDraft, isInboundBarGunMode/setInboundBarGunMode and setShelfCode. The SPP tool uses connect2 and stop. The scanner goes through getScanController(), with destroy() in onPause and start(this) in place of setResultListener(this). The dialog hint cast becomes SingleChoiceDialog.HintListener and the ConfirmInboundDialog override becomes bindView. The recognition overrides become onExit and onRecognizePartial. The presenter call becomes loadShelfListWithLoading, which the tally screen is also moving to, and the helper call becomes ShelfHelper.showShelfInfo. I don't want to add adapters or shims that keep the old names alive. The other screens are moving to the new names directly, and a second layer would only hide the mismatch.

A few of these are more than cosmetic, so I want to check the meaning and not only the signature. I need to confirm that stop on the SPP tool frees the connection the way release did, since onDestroy depends on it. I also need to confirm that connect2 connects to the given device in the same way. start(this) on the scan controller should register this activity as the result receiver, as setResultListener did. The onExit override now calls EngineHelper.setListener(this), and its pairing with the old requestRecognize is unclear from the names alone. I should check the interface docs before trusting that the recognition flow is unchanged.

The settings keys carry a side effect. If isInboundBarGunMode reads a different stored key than isBarGunMode did, a user who had bar-gun mode on may find it off once after the update. The same applies if getInBoundBillDraft reads a different key than getInBoundBill. That probably needs a look in SpConfig to decide whether a one-time migration matters.

The OCR record needs the same care. The fields move to barcode, express, phone, elapsed and timestamp, and in the edit path to modifyPhone and status. The record is turned into a map with ObjectMapHelper.toMap and sent through LogUploader.logOcrData, so the logged keys follow the field names. getFileName is used to build the OSS key before and after the edit, so I should check which fields it reads to be sure the old and new keys still differ as intended. The mapping itself keeps the same meaning: the bill code goes to barcode, the recognised text to phone, and the receiver phone to modifyPhone with status set to 1.

Beyond a clean build, a test should check the following. Duplicate detection still finds a bill already in the adapter. saveAndExit writes getItems to the InBoundOrder DAO, opens the inbound list with the correct count and then empties the adapter. The back-press prompt appears only when the adapter is non-empty. Toggling bar-gun mode persists and is read again on the next onCreate. updateCount reflects the item count. The OCR log map contains the renamed fields with the expected values.